The walkthrough's next/start button handler stores its coroutine scope under the opaque type `Y9.C_2` and takes its constructor argument as the unrelated-looking `da.e_2`. Because of this, readers cannot tell what the field is, and call sites need awkward double casts. The handler should declare its scope with the standard Kotlin coroutine scope type, consistently with the other screens that launch coroutines.

Right now `WalkthroughPageLambda` keeps `coroutineScope` as `C_2` from `Y9`, but its constructor parameter is `da.e_2`. So `WalkthroughScreenContent` builds it with `(da.e_2) (C_2) stateHolder`. Elsewhere, `ScreenLambda` even notes that one object gets cast to both a scope type and a context type. The field is clearly a coroutine scope. `invoke` null-checks it as `$coroutineScope` and then uses it together with the pager state to move pages. I want to declare it as `kotlinx.coroutines.CoroutineScope` on the field, the constructor and the local in `invoke`. Then the types say what they mean.

I could keep `da.e_2` in the constructor and cast inside, but that would keep the mismatch. Typing both sides the same is simpler. The same swap has to happen in the related files: `WalkthroughScreenContent`'s constructor and call site, `SelveDorGridContent`, `ScreenLambda`, `MusicItemContent` and `ResetFlagCoroutine`. Otherwise the casts and signatures stop lining up. The pager state still uses `F_2` and `I.e_2`, so that stays as is. A test should build the lambda with a real scope and check that `invoke` still advances the pager. It should also check that passing a null scope still trips the `checkNotNullParameter` guard.